The plan model test currently pins down things it should not own. It asserts the exact dates and starting verse of the portions a newly created three-day plan produces, and it asserts that toggling the plan reminder leaves the watch's prayer-times flag unchanged. Those details belong elsewhere and are free to change, which makes this test brittle. It should keep checking only plan creation, the stored active plan and the reminder toggle.

Right now the creation test waits for an active plan, then checks that nothing is pending, that the target is Days(3), and that the plan matches what `core.dataSource` holds in `synenixStore`. It also casts each portion to `SynenixPortion` and compares its date to today, today plus one day and today plus two days. It checks that the first portion's range starts at `VerseRef(1, 1)`. The reminder test checks that the enabled flag flips and the time stays the same, and it also asserts that `watch.sendPrayerTimes` is unchanged. The portion assertions depend on how portions are split and dated and on their concrete type. The `sendPrayerTimes` check concerns a watch setting that is unrelated to the reminder. Both break whenever those unrelated areas change, so I am dropping them rather than rewriting them against new values.

Dropping them leaves `SynenixPortion`, `VerseRef`, `DateTimeUnit` and `plus` unused, so those imports go too. I need to check whether `today` is still used elsewhere in the test. If it is not, it becomes a dead local that I should clean up. The remaining assertions still fix what matters here. The target, the persisted active plan and the reminder's enabled/time behaviour stay covered. The `SettingsJob` flow further down is untouched. Portion layout should be covered by tests closer to the portion-building code, if such tests exist, and that still needs a look.